The logging and analytics helpers are spread across several packages and called in inconsistent styles. Some code uses tag-receiver extensions, some uses DebugLog, some uses TagLog.i/w/log. I want one logging entry point and one Analytics location, so callers are uniform and easier to maintain.

This file currently imports Analytics from app.analytics and the top-level logTagged extension from app.logging. In the delete-confirmation callback, when the index is out of range, it logs by calling VideosFragment.TAG.logTagged(...) with the tag as the receiver. In the other files, Analytics is moving to app.rating. Logging is converging on TagLog.logTagged(tag, message) and on plain functions such as debug(tag, msg). So the receiver-style extension and the old package path here no longer match. I'll point the import at app.rating.Analytics, import logTagged from the TagLog object, and pass the tag as the first argument.

VideosFragment.TAG is now built with mainTag instead of LogUtils.tag. That is probably still a String, so the call compiles either way. Behaviour should not change: the bounds check (index >= 0 && size > index) and the full rebind stay as they are. A test should pin that an out-of-range index leaves the list untouched and still logs under the fragment's tag.